The game-lost screen code holds the stars-collected label in a field with a misspelled name, `startsCollectedTextView`, even though it is bound to `gamelost_stars_collected` and shows the collected-stars count. Other views have similar spelling slips. The field should be spelled correctly so the code reads clearly and is easy to search. Nothing on screen should change.

In `GameLostView`, the field bound to `R.id.gamelost_stars_collected` is named `startsCollectedTextView`. That misspelling breaks the pattern of its neighbours (`perfectGlidesTextView`, `longestPepTextView`, `distanceFlownTextView`). It also makes a search for "stars" miss the place where `stats.getCollectedStarsAmt()` is written out. I will rename it to `starsCollectedTextView`. The field is private, so the only references are the declaration and the single `setTextWithSpaceFix` call in the stats block. The layout id stays as it is because it is already spelled right. No other file can refer to the field, so nothing breaks.

This belongs with a broader spelling cleanup in other views: `createPedistalBitmap` and its `firtBird`/`fitstTime` parameters, `FLOWN_IN_THE_CLOUDS_LABLE`, and `helpTouchBitmap`, an `ImageView` that gets the clearer name `helpTouchImage`. Those are also private renames. I should still check whether anything else calls the pedestal method. The program's behaviour must not change. The displayed text, the "s" suffix on the pep time, and the layout bindings all stay the same, so compiling the project is the real check. No new test is needed beyond confirming that the game-lost screen still fills in the stars count.